The Catalog dialog's standalone entry point builds a catalogue of its own that has no link to the editor. It should list the models registered in the editor's catalogue, so that what the dialog shows matches what the editor actually uses.

Today main calls new Catalog() with no arguments. That gives a dialog with nothing tying it to Amazing.editor or its BRDF manager. The table rows are also a local Object[][] inside the constructor, so no other method of the class can reach or refresh them. I will make data a field, assigned in the constructor, and have the constructor take the editor and its frManager. main then passes Amazing.editor and Amazing.editor.frManager.

I don't want main to build a fresh manager. BrdfFlavour.nMODELS is static and the catalogue is filled once. BRDFInfo also reads the model in use from the editor's manager, so a second manager would drift away from what the editor shows. One edge case is Amazing.editor being null when main runs; that would fail at once, so its initialisation still needs a look. Any other callers of the no-argument constructor probably have to be updated too. A test should check that the dialog lists the same entries as the editor's frName, and that data is filled after construction.